The app's startup never sets up the video SDKs (the editor, the player and the uploader), so nothing runs that initialisation. It should run as part of the Application's start. A start test should confirm the player's set-up runs there and stops at its licence check.

Right now NorviTixApplication's onCreate registers the mute-change receiver and then goes straight to PostStartupInitializer.run. The video SDK set-up lives behind CKHomeDelegate.refreshAppState, which goes through initSdks, initVideoLicense and initUploader. Nothing calls it, so those modules stay uninitialised. The simplest fix is to call CKHomeDelegate.Companion.refreshAppState() in onCreate just before PostStartupInitializer.run, so it runs once per process start. I'd rather not tie it to a home screen. I'll need to check that it works with only an Application context and doesn't assume an activity.

For the test, LauncherStartTest already boots StartApplication. A new case there can check VideoSdk.getLicenseState() after start. Under the test setup there is no licence file, so the expected state is VideoSdk.LICENSE_FILE_MISSING. That proves the player's set-up ran at start and the player stays off, without crashing the start. I won't assert anything beyond that state.